The day view of available cabs gives no quick way back to the top once the list runs long. A rider who has scrolled far down a list of many cabs has to swipe all the way back up. We want an up arrow to appear once the list is scrolled well down. Tapping it should glide the list back to the top, and the arrow should then hide again.

The existing test in MiscJobsTest loads a one-way vehicle list through Showoneway_vehclAvl and taps iv_next and iv_pre on the day view. It checks that the "today" label shows and the progress bar clears, and later that "Analytic Dzire" appears among the routes. I want to cover the scroll-to-top arrow, iv_up, on that screen. The test stubs the rates with eight copies of the same rate so the list holds more than nine items, which is more than a screen. It reloads by tapping next then previous and waits for the adapter count and for the progress bar to hide. Then it scrolls nested_scrollview to 1100 and then 2000, and after an idle the arrow should be fully visible next to iv_next and tv_month.

The threshold seems to be 1000 px of scroll, so starting at 1100 puts us just past it. The second scroll to 2000 probably makes sure a scroll-change callback runs with a real delta. The return to top is animated, so a single idle won't do. I step the main looper in 16 ms frames, 60 of them, and call computeScroll each time the way the screen would. Then the test can assert scrollY is 0 and that iv_up has hidden again.